The snapshot fetcher no longer fits the code around it. Its two cache policies are built with calls named `c` and `d`, which say nothing about what they do. It also looks cameras up through the old device-style lookup on the device cache, which is being renamed to camera-oriented names. The one-minute policy should clearly mean "fresh for one minute" and the seven-day one "usable while stale for up to seven days". Lookups should keep the same behaviour under the new name.

Today `ONE_MINUTE_CACHE` and `SEVEN_DAY_CACHE` are built on `CacheControl.Builder` through the calls `c` and `d`. Their meaning is unclear from the names. The constant names suggest a one-minute freshness limit and a seven-day stale allowance, so I use the builder's `maxAge` and `maxStale`. That puts the intent in the code instead of leaving it to the reader. Both snapshot paths, `fetchCameraSnapshot` and the one that stores the fetched bitmap, call `getDeviceSync` on `DeviceCache`. That interface is moving to camera names: `CameraManagerImpl` now exposes `getCamera`, `getCamerasInZone` and `getCameraName`, so these call sites must switch to `getCamera`.

The lookup keeps its contract. It returns null when no camera has the id, and the store path still drops the snapshot in that case. That matters when a camera is removed while its snapshot is being fetched. Other callers such as `CameraRemover` are moving to the new names too. Any remaining users of the old names probably still need a look. A test should check that the two policies report sixty seconds of max age and seven days of max stale. It should also check that a missing camera id sets no snapshot. Whether `shouldFetch` handles a null camera still needs checking.